Screens that use BasicTipsView pick their state by passing bare integers (0, 1, 2, 3) to setTipsView. Nothing at the call site says which number means error, empty, loading or normal content, so reading or changing these screens means looking up the mapping elsewhere, and a wrong digit fails quietly. The state each call selects should be readable where the call is made.

Right now each view callback hands setTipsView a literal. In this activity, loading() passes 2 when !isPage. tips() sets the error message and passes 0. An empty first page passes 1. A page with records passes 3 before appending to storyList. The fragments and StorySelectSubjectActivity follow the same pattern, some with an extra view argument. The meaning lives only in whatever BasicTipsView does with the int, so any reader has to hold the mapping in their head.

I'll give BasicTipsView named int constants, ERROR, EMPTY, LOADING and NORMAL, with the same values 0 through 3, and replace every literal call site. Keeping the int parameter means the setTipsView signatures and any switch logic on the value stay as they are, unlike an enum, which would force signature changes through the base activity and fragment classes. The values must match exactly, or screens would silently show the wrong state. Other BasicTipsView callers probably need the same sweep. A test should check that each constant maps to the visual state the old number produced.